In Explore search, results that already appear on the Top page can go missing from the category pages. After a search, the Top page lists what was found, but opening the Events tab (and possibly others) may not show the same event. Each tab should list its own results regardless of what the Top page shows, so users can find events and groups from the tabs.

The `searchResultEntity` cache table is keyed only on `entityId` and `searchKey`. The same entity for the same search can be stored more than once: as a Top-page row (`showOnTop`) and as a row for its own category, which `entityPriority` probably distinguishes. With this key those rows collide, and whichever is written last probably replaces or blocks the other. So a result shown on Top can vanish from the Events page, or the reverse. I widen the key to `entityId`, `entityPriority`, `searchKey` and `showOnTop` so each of these rows keeps its own place. I considered giving the Top results a separate table, but that is heavier. The rows are already flagged by `entityPriority` and `showOnTop`, so putting those in the key is the smallest fix.

The entity class's `primaryKeys` must match this schema string, or Room's schema check will fail. The database version and identity hash need a look too. Existing installs need a migration that recreates the table. Since it only holds search results, dropping its data is probably acceptable. Queries or deletes that assume one row per entity and search key still need checking, as they may now see several rows. The UI test should search and then open the Events and Groups tabs in turn, checking that each page lists its result ("Film night", "Film Club") while the Top page also lists it.